The app reads and writes its saved preferences through a settings singleton that goes by several names in different packages: the main tab screen uses one, while dialogs, fragments, the ad loader and the QQ mini-game code use others. Keys such as the build flavor, tab tip state, exit flags and dialog "don't show again" choices are therefore reached through inconsistent entry points, which makes the code confusing and easy to wire to the wrong store. All callers should go through one shared preferences accessor in one package, with behaviour left exactly as it is today.

In the old main activity every preference access goes through `AppSettings.getInstance()`. The flavor check `getFlavor() == 3` appears in several places: it returns early from `showNavAngleTips`, picks `rbTab9` over `rlMainGold` for the "jump_make_gold" tag, hides `viewMiddle` and `rlMainGold` and shows `rbTab8` in `updateTab9Mode`, and relabels `rbTab6` to the gift text. The tab-4 tip is gated by `shouldShowTabTip()` and cleared through `markTabTipShown()`. A second back press within 2000 ms sets the coupon-tips and pick-up-tips exit flags before exiting. Elsewhere the same kind of stored state is reached through an `AccountManager` that is imported from `app.account`, `account` or `manager`, depending on the file.

The trouble is naming, not logic. One concept, a singleton over persisted preferences, sits behind different class names and packages, so a reader cannot tell whether `AppSettings` and the various `AccountManager` imports share state. I want a single `PreferenceStore` in `app.account`, and every caller, this activity included, switched to `PreferenceStore.getInstance()` with the same method names.

I could leave `AppSettings` or `AccountManager` as thin wrappers that forward to the new class. That would avoid touching many files, but the split would stay and new code would keep picking whichever name it found first. Renaming each call site directly is mechanical, and afterwards the compiler shows that no old reference is left. Callers keep identical method names, including the Kotlin property-style accessors like `moneySaveMoneyDialog` and `adConfigList`, so each call site changes only its receiver. In this activity, only the import and the receivers change. The 2000 ms window, the flavor value 3, the tip offset maths and the order of the two exit-flag writes before `super.onBackPressed()` all stay as they are.

The risk is that `PreferenceStore` does not offer every method the old classes had, with the same backing keys. I still need to check that `getFlavor`, `shouldShowTabTip`, `markTabTipShown`, `setXiaoHaoCouponTipsExit`, `setPickUpTipsExit`, `getUuid`, `isRecommendMode`, the sandbox and cloud-play tip setters, the ad config list and the QQ mini-game ids all resolve to the same stored values. Otherwise existing users could lose saved choices or see tips again. The files not covered here that import the old names also need the same switch, and one Kotlin file's image loader import moves packages at the same time, so that package also needs checking.

Tests should pin down that behaviour is unchanged. With flavor 3, `updateTab9Mode` hides the middle view and the gold layout and shows `rbTab8`, and `rbTab6` gets the gift label. Two back presses within 2000 ms set both exit flags. `hideTab4Tips` should probably make `shouldShowTabTip()` false afterwards. The ad loader's fallback to the stored config list on a null or empty list should also survive the rename.